Several local variables in the drawing and sticker views have names that say the wrong thing. A paint that fills the mask is called an erase paint. A blend mode shadows the `mode` property it is computed from. In the sticker code, a height is called width, and x and y are swapped in the touch-gesture helpers. The names should match what each value holds, so readers are not misled. Behaviour must stay the same.

In DrawingView, the code that fills the left half of the mask builds a white FILL paint named erasePaint, yet it draws the mask in. Below that, a local `val mode` is computed from the `mode` property and then passed to PorterDuffXfermode. Because the local has the same name, it shadows the property, and the expression reads as if it compared itself. I am renaming these two to fillPaint and blendMode. Nothing else changes: the same colour, style, rect, and LIGHTEN/DST_OUT choice stay in place.

The sibling sticker layout has the same kind of problem. The fitted height is named width, and the fitted width is named height. In getDistance, x holds getY(0) and y holds getX(0). Because each swapped name is also subtracted on the matching axis, the arithmetic already comes out right. So renaming to fittedHeight/fittedWidth and x0/y0 is purely cosmetic, and I keep every expression the same. In getAngle, vertex and pivot become y0 and x0. Since this is only renaming, a test would just confirm that the angle, distance, and layout results are unchanged for known pointer positions and sticker sizes.